The property panels (package, attribute, dependency, association, generalization, subsystem and others) treat an element's stereotype as a generic ExtensibleElement. They read it as that type and request add, modify and delete operations under that class. They should work with the stereotype as a Stereotype, so the operations they request target stereotypes specifically and the panels agree with the model's stereotype API.

In PackagePropertyPanel, the display code takes the first entry of the stereotype list and casts it to ExtensibleElement before wrapping it in a StereotypeLabel. The parameter builder does the same. It creates a ModelParameters with ADD (adding "e2" as the element) when there is no stereotype and the field is non-empty. When there is a stereotype, it creates MODIFY or DELETE, depending on whether the field has text. In all three cases ExtensibleElement.class is passed as the kind. The class key probably decides which handler runs the operation, so passing the general supertype is imprecise. It should name Stereotype.

I am switching the casts and the class argument to Stereotype rather than adding a type check. The list entries are meant to be stereotypes, so a narrower cast states that directly. The sibling panels follow the same pattern, and some of them read getStereotype() straight off Dependency, Association and Generalization. Those need the same edit. StereotypeLabel's constructor and whatever dispatches on Stereotype.class still need a look to confirm they accept the narrower type. The empty, null and first-element-only behaviour stays as it is. A test should build a package with and without a stereotype and check that each of the three operations carries Stereotype.class and the right target.